A .ts segment can sit in a folder whose parent holds the .m3u8 playlist. When that happens, the playlist resolution in the folder helper finds the parent's playlists and then throws them away, so the segment resolves to nothing and the playlist never appears in the local video list. The folder's playlist results should come back to the caller. The helper also has to build again: the file-filter, parser, number and collection utilities it calls have moved or been renamed in this round of reorganisation, and its imports and calls still point at the old ones.

In `resolvePlaylist`, anything whose title extension is not "ts" comes back as a one-item list. For a .ts segment, the method scans the segment's own folder for m3u8 files and parses each one. It sets `foundPlaylist` even when parsing fails, so the folder still counts as a playlist folder. If the folder has playlists, it caches the folder key in `playlistFolders` and returns the list when that list is non-empty. Otherwise it goes up one level. If `toParentFolderKey` gives null it returns null. If not, it scans the parent for m3u8 files the same way, stores the folder key, and then, when `parentList` is non-empty, returns null. That last step is the bug. A successful parent scan gives back exactly the same result as a failed one, so the playlists it found are lost. The fix is to return `parentList` in that case, the same way the own-folder branch returns `list`.

Most of the rest is there so the file compiles against the reorganised utilities. `FileFilter` now lives under `com.vivo.defaultPlayer.media.file`. Its extension lookup is `getFileExtension` and its directory walk is `scanFiles`, and `LocalVideoFileParser` already uses the new package and name. That parser now implements `map(File)` in place of `parse(File)`, so both scan callbacks need to call `parser.map`. `NumberUtils` becomes `app.util.NumberHelper`, which the other player classes import too. In `CollectionUtils`, `isEmpty` becomes `isCollectionEmpty`. The preload routine called `loadDirectory`, `loadDuration` and `loadResolution` on the bean; those become `getDirectory`, `getDuration` and `getResolution`. The getters are probably lazy, so calling them still warms the values the way the old load calls did, but I want to check that in `LocalVideoBean`. `loadSize` and the title access keep their current form.

I'm choosing plain renames over adding compatibility shims under the old names. The sibling files already import from the new locations, and keeping two names for the same operation would just hide the next mismatch.

Some edge cases need care. Extension matching is case-sensitive, so "TS" or "M3U8" files take the non-playlist path, and I am not changing that. A folder whose m3u8 files all fail to parse still gets cached as a playlist folder and then falls through with an empty list. The comments say later calls for the same folder see the cached key and get null. Because of that, the first segment in a folder has to be the call that returns the playlists, which is why the non-empty parent list must actually be returned. The orientation check in `compareSizes` stays as it is: "1920x1080" gives 2, and "1080x1920" and "1080x1080" give 1. Only the number utility name changes there.

The other parts of the tree also need a check. `LocalVideoFileParser` now sets the bean type from `compareSizes(bean.getResolution())`, so `compareSizes` has to keep accepting that string. Any other implementers or callers of `FileBeanParser`, and any remaining users of the old `FileFilter` package or `CollectionUtils.isEmpty`, need to move as well.

A test should cover three cases. First, a .ts file in a folder whose parent holds a valid m3u8: resolving it returns that parent's playlist beans, not null. Second, a second segment from the same folder after that first call: per the cache comments it resolves to null. Third, a .ts in a folder with its own m3u8, which returns the own-folder list. Non-ts input should still come back as a singleton, and a folder where `toParentFolderKey` is null should still give null.